Every notification task repeats the same "show the app logo when there is no picture" bitmap fallback, along with its imports. I want that behaviour defined in one place, so each notification keeps showing the logo without a picture but no longer carries its own copy.

Right now SendNoteNotification overrides getFinalBitmap. When mBitmapUrl is empty or the downloaded bitmap is null, it decodes R.drawable.default_background_thumbnail_logo, and otherwise it returns the bitmap. Its parseData never sets mBitmapUrl, so here the logo is probably what always appears. The sponsorship, body measurement, training, athlete training, club and news feed tasks carry the same override word for word. That duplication is the problem. Overriding per class suggests each might differ, but none does. So I move the fallback once into SendNotificationAsyncTask as the default behaviour. I do not keep a copy in a middle class, because all of these tasks share that base.

In this class I drop the override and the imports it alone used: Bitmap, BitmapFactory, TextUtils and R. PendingIntent, NotePreview, NoteForm and HelpUtils stay. The other tasks get the same cleanup. I still need to check whether any remaining subclass depended on a different default. A test should pin down three cases: the logo comes back for an empty URL, the logo comes back for a null bitmap, and a downloaded bitmap passes through unchanged.